Cast settings describe the same spells in three different ways. Sealed spells use one type, discovered spells are plain strings, and the app rules use a generic effect. The settings should use the single spell type and a dedicated rules type throughout, so the store and the engine agree.

Right now CastSettings keeps sealed as a set of SpellWord, discovered as a set of String, and advoca as an Effect. The engine reads config.advoca.apps and an allowlist flag, and it checks config.sealed against Spell values. The store builds these settings from sealedSpells(), loadAllowlist() and loadDiscoveredSpells(), which give Set<Spell>, AdvocaRules and Set<Spell>. So the types don't match. Every caller has to convert, or strings slip through where spells are meant. I'll retype the three fields and the constructor parameters to Set<Spell>, AdvocaRules and Set<Spell>. Attempt and Hearing get the same change to Spell. I'm not adding conversion shims, because the whole point is one spell type.

The sets are still stored without copying, as the Javadoc warns. That means the store has to hand over fresh sets, which it seems to do. All other places that construct CastSettings, and any tests, still need a look. A test should build settings from the store and check that a sealed Spell is refused. It should also check that an app in the rules is allowed or refused depending on the allowlist flag.